BorderHintRow, the restart lambda for the tab composable in the profile border picker, still calls AvatarFrameComponentsKt.FrameTag. The tab's recomposition entry now lives in BorderPickerKt as PickerTab. The lambda needs to point there, so restarts rebuild the right tab with the same label, selection and click callback.

BorderHintRow implements F3.p_2. It keeps a label, a selected flag, an onClick callback and the saved changed flags. In invoke it casts the composer to P.j_2, sets bit 0 on the flags through H2.a_2.x(this.changed | 1), then calls AvatarFrameComponentsKt.FrameTag with the captured values. Nearby restart lambdas are being moved from SliderUtil to EditorComposablesKt, and this one has to move too, from AvatarFrameComponentsKt to BorderPickerKt. The tab composable is now PickerTab in BorderPickerKt, so invoke should call that, and the class comment should say PickerTab instead of FrameTag.

I keep everything else the same: the argument order, the flag arithmetic and the s3.z_2.a return value. PickerTab probably takes label, selected, onClick, composer and flags in that order. I still need to check its signature so the arguments don't shift. I also need to look for any other callers of FrameTag. A test should recompose the tab and confirm that PickerTab receives the captured label, selection and callback, with bit 0 of the flags set.